The toolbar test keeps its own private way of reaching the font and size combo boxes, always tied to the test's own page field. The font-and-size test should instead use the shared lookup that takes the page explicitly, so this lookup logic is not duplicated.

Right now ToolBarTest has a private box(int) that finds the ToolBar inside page.applet with Page.find and casts the child at the given index to a JComboBox. It is hard-wired to the test's own page field, so the same cast-and-find logic cannot serve any other page or test. A two-argument box that takes the page and an index is probably already reachable from this file, since nothing else needs to change alongside this one. I should confirm that it resolves and returns the same combo box, by the same component index, before I delete the private copy.

I will remove the private helper and pass page explicitly at every call site inside the Page.edt runnable: font box 0 set to Georgia, size box 1 set to "24" and then "big", and the editor component of box 0 used to type Impact. The index meanings stay as they are. The test behaviour should not change: the same selections and typed font should be applied to the same ranges. Running the existing toolbar tests is enough to confirm this.